On devices below Android 8.0 (API 26), the background cutout in the template user screen does nothing. The segmentation mask is never filled in, so the whole image comes back unchanged. The cutout should work the same on every supported Android version.

Right now the mask loop reads each foreground confidence from byteBuffer. It only writes it into maskB through setPixel when Build.VERSION.SDK_INT is at least O. The comment admits the result below API 26: the mask stays fully transparent and the cutout returns the input untouched. Nothing in the call itself needs API 26. Bitmap.setPixel and Color.argb with four int arguments are both old APIs. The guard was probably copied over from the float-based Color overloads, which are API 26-only. That float Color.argb is not used here, since Math.round turns the alpha into an int.

So I'll drop the version check and always write the pixel, with alpha 255 times (1 minus confidence) and black RGB. That is the same value newer devices already get, so their output does not change. I'll also remove the comment, since it will no longer be true. I should still check that maskB is created without version-specific config, and that the cutout path that uses it has no other API 26 gate. A test should run the mask build at a pre-26 SDK level, for example under Robolectric. It should check that a pixel with confidence 1 gets alpha 0 and a pixel with confidence 0 gets alpha 255, rather than the whole mask staying transparent.